When a pull-to-refresh (or the delayed or manual refresh) of the book list fails, for example because of a network error, the list still shows the old items, but the paging position has already been reset. The next "load more" then asks for the first page again and appends items the user already has. A load-more reply that arrives while a refresh is in flight also wrongly marks the refresh as finished. A failed refresh should leave paging exactly as it was for the list on screen.

Today all three refresh paths do the same thing: `refresh()`, the delayed runnable, and `onRefresh`. Each sets `mMin_id = 0`, sets `mIsRefreshing = true`, and calls `requestBooks` with `mMin_id`. The cursor is wiped before the server answers. If the request fails, the adapter still holds the old list while `mMin_id` is 0, so the next load-more fetches page one again. Separately, the listener clears `mIsRefreshing` unconditionally before its activity check. So a load-more response that lands during a pending refresh drops the flag early.

I'll stop touching `mMin_id` in the refresh paths and pass the literal 0 to `requestBooks`. The cursor then changes only when a response is actually applied. Resetting it on success and restoring it on failure would be the other option, but it means saving the old value and handling every failure branch. Not modifying it at all is simpler. In the listener, I'll clear `mIsRefreshing` only when the callback's `isRefresh` is true. It still stays ahead of the `getActivity() == null` return, so a detached fragment doesn't keep the flag stuck.

This only works if the success path of the listener sets `mMin_id` from a refresh response, replacing the value rather than building on it. I still need to check that. Otherwise a successful refresh would leave a stale cursor. I also need to check that load-more keeps passing `mMin_id`. Tests should pin two things. First, after a failed refresh, the next load-more requests with the cursor from before the refresh. Second, a load-more completion while a refresh is outstanding leaves `mIsRefreshing` true, and the refresh completion clears it.